The server list adapter, like the punch and location adapters and the work view fragment, looks up its layout, view IDs, strings and colours through an AppResources wrapper instead of the generated R class. It also reaches the application through MyApplication.getInstance() instead of the instance property. This indirection keeps the code out of step with the rest of the project and with standard Android conventions. The adapter should refer to resources and the application object in the normal way. Its behaviour must stay exactly as it is: the same row layout, the same default server and AI URLs, and the same highlighting of the saved pair.

ServerAdapter currently inflates the server row, fills the two text views and highlights the selected row using AppResources.LayoutRes, AppResources.IdRes, AppResources.StringIds and AppResources.Colors. Each bind reads the "LoginInfo" preferences through MyApplication.getInstance(). If nothing has been saved yet, the SERVER_URL and AI_URL strings serve as defaults. A row gets the COLOR_CLOCKEDIN background when both its URLs match the saved ones. The same wrapper is being retired across other files: PunchAdapter, LocationAdapter and WorkViewFragment are all moving to R and to MyApplication.instance. This adapter has to follow, or it will no longer compile once the wrapper and the getter go away.

The fix is a straight substitution. The wrapper's names appear to map one to one onto resource names: server_row, server_url, aiserver_url, SERVER_URL, AI_URL and COLOR_CLOCKEDIN. So importing com.norvinia.time_and_attendance.R and switching to R.layout, R.id, R.string and R.color keeps every reference the same. I could keep a thin local alias instead, but that would preserve exactly the indirection this work is meant to remove. For the application object, MyApplication.instance is the form the sibling files now use, and I'll match it.

I'm deliberately leaving the logic alone. The click listener still reports the position captured at bind time. The `!!` on serverUrl and aiServerUrl is unchanged. The highlight still has no else branch to reset the background on recycled rows. Changing any of these would be a behavioural change and doesn't belong in a rename. I do need to confirm that MyApplication really exposes instance as a property and that every one of the resource names exists in R. The two string IDs this adapter uses were upper-case constants, so R.string.SERVER_URL and R.string.AI_URL only work if the string resources themselves use those names. That needs a look in the values files.

The main check is the build: any name that is missing or spelled differently fails at compile time. A simple adapter test would pin down behaviour. It should inflate a row, bind a list whose entry matches the default SERVER_URL and AI_URL strings with empty preferences, and assert that both text views hold the pair and that the background is COLOR_CLOCKEDIN. A non-matching entry should keep its default background.